The live camera presenter, like the settings, support, game loading and block-user screens, gets its dialog manager injected as the concrete DialogManager class. That ties these screens to one implementation. It makes them hard to test with a fake, and it blocks swapping in a different dialog handler. We want every injection point that supplies the dialog manager to depend on the dialogs-manager interface, IAppDialogsManager. Each screen still needs to get the same working dialog manager at runtime.

Today LiveCameraPresenterInjector stores a Provider<DialogManager> and takes that type in both its constructor and the static create factory. Its injectManager method assigns a DialogManager to the presenter's dialogManager field. The app provider and repository provider are untouched, and so is the argument order of create. Only the type of the manager provider and of the injected value has to change. I will switch the import and all three signatures to IAppDialogsManager.

I am not keeping DialogManager and adding a cast or an adapter, because that leaves the coupling in place. The sibling injectors for settings, support, game loading and the block-user dialog move to the same interface together. Doing only one screen would leave the graph inconsistent. A few things still need a look. LiveCameraPresenter's dialogManager field probably has to be declared as IAppDialogsManager, or the assignment in injectManager will not compile. The component or module also has to bind IAppDialogsManager to the concrete implementation, presumably DialogManager, so a provider of the interface exists. Any method the presenter calls on the manager has to be declared on the interface, not just on the class.

Another edge case is other callers of create or the constructor that still pass a Provider<DialogManager>. Provider is invariant in Java, so those callers will fail to compile until they are updated. A test should inject a fake IAppDialogsManager through injectManager and check that the presenter's dialogManager field holds it. A graph-level check should confirm the real component still resolves the interface for each of these screens.